In NewSongAndAlbumActivity, the click wrapper and the pager adapter are used under generic library names that say little about their job on this screen. Other screens are moving to clearer local names. This activity should refer to them as a view click listener and a tab pager adapter, so the code reads consistently with those screens. Behaviour must stay exactly the same.

The activity wires the back icon with ClickListenerWrapper(22, this) and builds its pager with PagerFragmentAdapter(fragments, supportFragmentManager, lifecycle, 2). Both names describe the mechanism, not the role, so a reader has to know the library to see that one handles a view click and the other feeds tabs. Sibling screens already import ClickListenerWrapper under a role-based name; PlayListDescActivity, for one, uses ViewClickListener. I'll do the same here with import aliases: ViewClickListener for the click wrapper and TabPagerAdapter for the pager adapter. Aliasing rather than renaming the classes leaves the shared library untouched and keeps every other caller compiling.

Only the two import lines and the two call sites change. The click id 22, the fragment list, the fragment manager, the lifecycle and the argument 2 stay as they are. The extras fallback (id -1, null title) is untouched. No new tests are needed. A build plus a quick check that the back icon still responds and both pager pages show is enough.